The unsent-message sheet drops a queued message through its own repository helper. Meanwhile the shared runnable has no built kinds besides the playout loop; kinds 3 and 4 still throw. The sheet's delete should go through the shared task path, with one route per operation.

Today ChatMessageAction runs deletePending inside a transaction, and deletePending issues ChatQueryTask2 kind 6 against the repository's database. MultiTaskRunnable builds only kind 0 and throws IllegalStateException for every other kind. Kinds 3 and 4 sit in the parked file with old names (MediaAssetDao, insertLink, findRecordByPair). I am bringing kinds 3 and 4 in under the current names: saveLinkRecord, the ChatDbQuery kind 8 delete, and findItemByPath before ChatQueryTask2 kind 2. Kind 5 becomes the runnable that ChatMessageAction hands to runInTransaction with the reporter, chatId and message.

Once that works, deletePending has no caller left, so I am removing it. The section comment then names only kind 0, which still has markPending. Explicit cases 1, 2 and 6 keep throwing. I still need to check that kind 5 issues the same kind 6 query on the same database, so the drop behaves as before. A test should pin that deleting from the sheet removes the pending row and still notifies the conversation. It should also check that kind 4 writes nothing when findItemByPath returns null.